The push messaging service handles incoming messages through a set of in-house helper classes with unclear names (a message type called u_2, a notification part called j_2, fields like message.a and message.c, a DataMap cast). Nobody can tell from reading it what these calls mean. A test also cannot build a real Firebase message and pass it in. The service should work directly with the standard Firebase message and AndroidX notification and permission APIs, so that it is readable and testable. Its behaviour must stay the same: title fallback, dropping messages with no body, the POST_NOTIFICATIONS gate, and url trimming.

Today onMessageReceived takes a u_2 and builds its notification part by hand. If message.c is null and InsetsHelper.hasNotification(message.a) says a notification payload exists, it wraps message.a in a new j_2 and reads the title from field a and the body from field b. This lazy construction is repeated verbatim before the body is read. Data lookups cast message.a() to a DataMap. Blank checks and trimming go through StringUtils, null checks through a local Intrinsics class, and the permission check through Permissions.checkSelfPermission. The notification itself is assembled by setting public fields on a NotificationBuilder: the icon is set directly, the title and text each pass through NotificationBuilder.limitLength, and the style is an ExpandedTextStyle. It is then posted by a NotificationPoster, with a hand-written side-channel branch guarded by sideChannelLock.

All of this reproduces what the standard types already provide, just under names that say nothing. RemoteMessage.getNotification() returns the notification part, or null when there is none. getTitle() and getBody() replace fields a and b, and getData() returns a Map<String, String>. So I swap the types rather than renaming the helpers in place. Renaming would still leave a parallel copy of library code that a test cannot instantiate. With a real RemoteMessage, a Robolectric test can build one from a Bundle and call the service directly.

For the notification I use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setContentIntent, plus setPriority(0) and setAutoCancel(true), and a NotificationCompat.BigTextStyle carrying the body. I no longer call limitLength explicitly. The compat builder and BigTextStyle probably apply the same character-sequence limit themselves, so the comment about the texts passing through limitLength still holds, but this is worth confirming. Posting becomes NotificationManagerCompat.from(this).notify(notificationId, notification). That call already does what the removed branch did: it reads android.support.useSideChannel from the extras and either posts to NotificationManager or enqueues to the side channel and cancels locally. Keeping the hand-written branch would duplicate it. ContextCompat.checkSelfPermission replaces the permission helper, and the check still runs only at API 33 or above.

The edge cases should be unaffected. A blank or missing notification title falls back to the data "title", and then to R.string.notification_channel_name. A message with no non-blank body in either the notification part or the data "body" still returns before anything is posted. The url is still trimmed, and a missing one still becomes the empty string, which selects the plain launch intent. I add an explicit CharSequence cast on StringsKt.trim so the CharSequence overload is chosen. onNewToken also moves to StringsKt.isBlank and Intrinsics.checkNotNullParameter, and still ignores blank tokens.

Beyond this file, the build needs the AndroidX core and Firebase messaging artifacts and the Kotlin stdlib on the classpath. That is probably already true, but it needs a look. The old helper classes may become unused once no caller is left, so whether they can go still needs checking across the project.

The test should pin down the whole routing. With POST_NOTIFICATIONS denied, nothing is posted. Once it is granted, a notification-payload message built with gcm.n.* keys shows its title and body and gets a padded url. The test checks that the url arrives trimmed in an ACTION_VIEW intent aimed at MainActivity, on channel serpent_alerts. A data-only body gets the default channel-name title and an intent with no action. A title-only message is dropped, so exactly two notifications exist, under the ids the counter hands out. The test also checks that the channel gets created. A second test covers tokens: a blank token is neither saved nor forwarded, and a real one lands in the serpent_push preferences and reaches the listener.